In EditValueCommand, variable references that are wrapped in parentheses inside an expression are not substituted. The resolved value is computed, but the placeholder stays in the template text. Such wrapped references, including negated forms with "!@" or "@!", should be replaced with their resolved values just like bare ones.

Each token `it` collected from the template can carry stray parentheses, for example "(@foo" or "@bar)". For the lookup, the code already strips ")" and "(" from the token before taking substring(2) for the negated "!@"/"@!" forms, or substring(1) for plain references. The call to `tmp.replace`, though, searches for the raw token with its parentheses. Because the tokenizer splits off the parentheses differently from how they sit in the string, that raw token probably never matches the text. The replacement then silently does nothing and the placeholder survives.

The fix is to use the same parenthesis-stripped form as the search key that the resolver already uses. The parentheses stay in `tmp`, and only the reference inside them is replaced. The other option, rewriting the splitting, would affect more callers. A test should cover "(@x)" resolving with the brackets kept, a negated "(!@x)" going through `eqToNotBool`, and a plain "@x" behaving exactly as it does today.